The effect-animation code no longer builds. The effect resource model now uses filter-based names: a filter id, a filter config and extra args, plus containment and merge helpers under new names. EffectAnimations still calls the old accessors. The clip generators also reach for a shared static matrix under a name the class does not have. The goal is to bring EffectAnimations in line with the current resource API and expose the shared matrix under a name that says it is reusable scratch state. Generation, grouping, merging and splitting of effects must behave exactly as before.

Right now EffectAnimations picks a generator in one of two ways. If a node has an effect type and a resource id of -1, it looks up a generator by that type, but only when start is before end. If the resource id is anything other than -1, it wraps the id and the resource in an AnimationEffectsSource, again only when start is before end. The grouping routine keys groups the same way: by the effect type's ordinal in the -1 case, and by the resource id otherwise. Within a group, entries of the same kind are merged. Later entries that a new entry covers are removed, and an entry that covers the new one is split into a before piece and an after piece, which carry over its resource, id, type and extra data.

The trouble is naming. The EffectResource model now talks about filters: getFilterId, getFilterConfig and getExtraArgs, with mergeAll and contains in place of mergeWith and covers. So every call site here points at methods that probably no longer exist under those names. That needs confirming against the model class. The static field is a separate problem. ScaleClipEffectGenerator calls EffectAnimations.FrameParams.reset, setScale and mapRect, but the field here is called matrix. I also want a new reveal-style generator, which needs the same shared matrix.

For the matrix, I'll rename the field to scratchMatrix and point the generators at that name. I could keep calling it matrix and fix only the callers, but that name hides the one thing callers must know. It is shared static state, and every user has to reset it before scaling and mapping, as the existing comment in the scale-clip generator already warns. Giving each call its own Matrix would also work, but these generators are small and the shared instance already exists, so I'll keep the current pattern and just make the name honest.

The accessor updates are mechanical, but they touch the branching logic, so I have to keep the conditions exact. All three places that test for -1 must test the filter id against -1 in the same direction. The equality check that decides whether two entries are the same kind must still compare effect type and filter id together. The constructor for the split pieces takes config, id, type, start, end and extra args, in that order. Swapping config and id there would still compile if the types happened to line up, so I'll check the constructor signature. mergeAll replaces mergeWith on the copy that absorbs the group. contains replaces covers in both removal loops, including the reversed call, where the existing entry is asked whether it contains the new one.

Outside this class, the scale-clip generator's comment and calls switch to scratchMatrix. Any other generator or caller that used the old names needs the same sweep. The new generator's generate method takes an EffectResourceStore. I still need to check how that fits the AnimationGenerator interface and how it gets registered in the generators map.

Tests should pin down the behaviour that must not move. A node with a null type and filter id -1 returns null. A node whose start is not before its end returns null. A node with a real filter id goes through AnimationEffectsSource. An entry fully inside a new one of the same kind is dropped. An entry that contains a new one is split into before and after pieces that keep its filter config, filter id, type and extra args. A second test should call two generators back to back and check that the scratch matrix is reset each time: for example, the new generator's centre rectangle should come out as 0.25 to 0.75 even after the scale-clip generator has run.